The entity metadata classes expose their info through single-letter methods (R, S, T, U, V, X) that the ObjectBox EntityInfo contract does not recognise. They also lack the database name and ID property. Building the store model from these classes therefore cannot work. Each should satisfy the real contract.

TMAppVersionEntityInfo overrides R, S, T, U, V and X, which return the entity name, cursor factory, id getter, entity id, property array and class. None of these names match what io.objectbox.EntityInfo declares. Store setup that walks the Info classes and asks each for getEntityId and getDbName therefore has nothing to call. I rename each method to its contract name: getCursorFactory, getEntityName, getEntityClass, getAllProperties, getEntityId, getIdGetter. I also add the two that are missing. getDbName returns the same string as the entity name, and getIdProperty returns the existing idProperty constant.

The returned values must not change, so entity id 5 and the "TMAppVersionEntity" name stay as they are. The sibling Info classes for torrent sites, user config and dashboard get the identical treatment, and RenvaTorEntity gets a new Info class. The ids must stay distinct, because the model builder keys entities by getEntityId. A test should open the store through MyObjectBox.builder() and round-trip one entity of each type. It should also check that each Info's getIdProperty is the property flagged as the id.